InviteCouponHolder still calls the old framework entry points. It posts events through FrameworkInit.EventBus.post and opens screens with ActivityLauncher.start, while the rest of the app is moving to FrameworkInit.executor.send and ActivityLauncher.startActivity. Bring this holder in line so both behaviours keep working after the switch.

After a successful exchange, InviteCouponHolder does two things when the result code is 0, the data is non-null and mRet.code is 1. It posts event 103 with an empty string to "FrgYaoqinglefantian", so that screen refreshes, and then it shows the exchange dialog. Inside that dialog, the right text's click handler opens FrgDuihuanjilu in a TitleAct with the title "淘信卡兑换记录" and then dismisses the dialog. Other holders and fragments, such as UserCenterHolder, FrgTxGoodGoodsDetail and FrgFxMain, are switching to FrameworkInit.executor.send and ActivityLauncher.startActivity, so this holder has to follow.

I'll keep the same target name, event id and payload, and the same fragment, activity and extras. Only the call names change, so the order of post-then-dialog and launch-then-dismiss stays the same. I still need to look over the rest of the file for other old-style calls. A test should check two things: a successful exchange still delivers 103 to FrgYaoqinglefantian, and tapping the record link still opens FrgDuihuanjilu with the same title.